When a sync finds several local active rides that the server no longer lists, observers of the unresolved-rides LiveData often receive only the last id. The rest are dropped silently. Every such ride should reach the observer so none is left stale.

Inside the database executor, syncLocalActiveRides loops over the local active ride ids and calls unresolvedRides.postValue for each id missing from remoteActiveRidesIds. postValue only keeps a pending value and schedules one dispatch to the main thread. When several ids are posted back to back, they overwrite each other, and the observer sees just the last one. The existing comment already admits this. Posting a separate runnable per id to the main looper and setting value there fixes it. Each id gets its own main-thread dispatch, and setValue notifies observers synchronously, so every id is delivered in order. I prefer this to collecting the ids into a list and posting that, because a list would change the LiveData's Long type for every caller.

The old test got around the merging by overriding postValue to record the ids. Once setValue is used, that override no longer sees anything. The test should use a plain MutableLiveData and observe it with observeForever, recording every value it is given. Under Robolectric the main looper probably runs the posted runnables before the assertions. That needs confirming. The test should pin down that no ids are reported after the first sync, and that 1 and 3 are both reported when the remote list becomes 2 and 4.